In the chat image viewer, the download button always saves the image that was first tapped. If the user swipes to another image in the preview and taps download, they still get the original one. Download should save whichever image is currently on screen.

The click handler builds an OverlayPreview and sets downloadConsumer to a lambda that reads fileAttach[position]. That position is the adapter position of the tapped thumbnail, captured once. The viewer's setImageChangeListener already receives the new index p on every swipe, but the code only uses it to update the counter through setCount(p + 1). So the download lambda never learns about swipes. The comment above notes that viewer indices line up with fileAttach indices, so p can be used directly as an index into fileAttach.

The fix I'm making is to keep a mutable local, currentPosition, starting at position. The image-change listener sets it to p, and the download lambda reads it. I could instead keep the index inside OverlayPreview, since setCount already gets it, but that changes another class for something this handler can track itself. Kotlin closures capture the var by reference, so both lambdas share the same value. A test should open the viewer at one index, swipe to another, trigger download, and check that the FileID passed to downloadConsumer belongs to the visible image.